The sound picker dialog in notification settings sets its title with an unclear single-letter builder call, `a(R.string.pref_sound_notifications)`. The same builder method names cover titles, views and buttons, so it is hard to tell which one is meant. It should use the readable title setter that the other settings dialogs are being moved to, so the code states its intent and matches the rest.

The click listener builds an AlertDialog.Builder with the BBMAppTheme_dialog style. It calls `a(R.string.pref_sound_notifications)` for the title, then `setSingleChoiceItems` with the index from `getSelectedSoundIndex(highPriority)`. After that it chains `a(R.string.button_ok, listener)`, `b(R.string.button_cancel, listener)`, `b()` and `show()`. The trouble is that `a(...)` with one int reads the same as the two-argument `a` used for the OK button, so a reader has to guess which overload sets the title.

I'll switch only the title call to `setTitle`. That matches the LED colour dialog and the other activities moving to the readable names. I'm leaving the button calls and the final `b()` alone in this spot. That keeps the edit small, and whether `b()` is exactly `create()` here still needs a look. A check should confirm that the dialog still shows the sound-notifications title and the same preselected row.